The checkout click handler decides whether a user is signed in by calling n9.g_2.q0 on the token and account id. That name says nothing, so the sign-in guard is hard to read and review. The check should read plainly as "is this blank", with the same behaviour as today.

Right now CheckoutAction stores the selected product key first. Then it starts CheckPurchaseTask only when n9.g_2.q0 is false for both token and accountId. Otherwise it takes the error branch, which shows the login hint and stops the progress indicator. The comments never say what q0 tests, but the same helper guards phone, filePath, summary, purchase_url and debugCode in other screens. So I am swapping every such call for kotlin.text.StringsKt.isBlank rather than adding a local wrapper with a clearer name. The standard function already says what it does. Before I do, I still need to confirm that q0 really matches isBlank, including for whitespace-only strings.

Nothing else about the flow should move. selectedProduct.setValue still runs before the check, the task arguments stay the same, and the else branch stays as it is. A whitespace-only token or account id should still count as not signed in. Callers that guard against null first keep that guard, because isBlank takes a non-null receiver. Token and accountId are passed in unguarded, so whether they can ever be null still needs a look. The other n9.g_2 helpers, such as the trim and suffix calls in PackageDetailItem, need the same treatment.

A test should cover four cases: an empty token or account id, a whitespace-only one, both present and non-blank, and the product key being recorded in every case.